Several screens share three lifecycle problems. If the layout fails to inflate, the screen shows an error and finishes, but setup keeps running against views that are not there. Each resume appends another banner ad to the banner holder, so old ad views pile up and are never released. The image picker screen stays registered in a shared singleton after it is destroyed, which keeps a dead activity in memory. The wanted outcome is a clean stop on layout failure, one live banner per screen, and no stale activity reference.

In onCreate the screen calls setContentView inside a try, and the catch shows a Toast and calls finish(). finish() only schedules teardown, so the rest of onCreate still runs: it reads the intent, registers the activity in Constants.getInstance().imagesGridActivity, and calls initLayout() on a layout that was never set. I'll return right after finish(). MainActivity, FolderPickerActivity, RewardVideoActivity, SettingsActivity and CoinVaultActivity have the same gap and need the same early return.

In onResume, once BannerHolder is cached, the code just calls addView with AdsManager.getInstance().getBanner(this). Nothing is removed first, so every resume stacks another banner. Only the branch that looks the holder up for the first time calls removeAllViews. I could move every resume onto that path, but that leaves the old AdView undestroyed. So I'll first destroy the existing child, cast to AdView, then removeAllViews, then add the new one. The cast assumes the holder's first child is always an AdView. That probably holds because only getBanner's result goes in, but it needs a check. I'm only destroying child 0, which is enough once the holder never has more than one child. The other screens get the same replacement.

For the singleton, onDestroy will clear imagesGridActivity, but only when it still points to this instance. A newer picker may already have registered itself, and I must not wipe that. FolderPickerActivity gets the same treatment for galleryActivity. Tests should cover three things. A layout failure must not reach initLayout. Repeated resumes must leave exactly one child in BannerHolder. After onDestroy the singleton must no longer hold this activity, while a newer instance that registered later stays intact.